The home screen's section header lambdas, AppListSection and SectionHeader, hold their scope and alignment as layout.ConstraintsScope and ui.Alignment. Those no longer match the types the header composables take, so recomposition no longer lines up. Both classes should carry the types those composables expect.

Today AppListSection captures a layout.ConstraintsScope scope and a ui.Alignment alignment, along with title, subtitle, color and changedFlags. According to its doc comment, it recomposes sectionHeader with those captured values. The header composables now work with s.s_2 for the scope and T.h_2 for the alignment. Those names are unclear, but they are the types the call sites use. With the old field types, the lambda cannot hand its values straight through. I am retyping both the fields and the constructor parameters rather than casting inside the recompose call. A cast would only fail at runtime, while a typed field makes any caller that passes the wrong thing fail to compile.

SectionHeader needs the same retyping, and it should now call HomeComponents.alignedLabel instead of label. Every place that constructs AppListSection probably passes the old types and still needs a look. A test should check that recomposing passes the captured scope, title, subtitle, color and alignment through unchanged.